The FileDetailPresenter is hard to read and review because many of its locals and parameters have single-letter or misleading names. The setter parameters are called k and l. The property that returns the document's createdAt is called documentId. The helper named hasAttachment actually checks whether receivedServerSide is set. In publishState, the values passed into CommentResult are called a, m, g and description, which hides what each argument means. I want these names to say what the values really are, with no change in behaviour, so future edits to this presenter are less error-prone.

Today setDocument takes a parameter k, setFileSummary takes l, and uploadPendingDocument copies document into r before reading generation into g. The private property documentId just returns document?.createdAt, so it is not an id at all. The helper hasAttachment returns true when document?.receivedServerSide is non-null, which has nothing to do with attachments. In publishState the presenter builds a CommentResult from f (the result holder), a (the loaded user value), m (the file summary snapshot), g (imageMetadata) and description (the message). These names invite mistakes. Someone reading the CommentResult call cannot tell whether the arguments are in the right order, and the misleading names suggest wrong meanings.

The fix is purely a rename. I'll call the parameters newDocument and newSummary, the property createdAt, and the helper isReceivedServerSide. In publishState the locals become createdAt, createdBy, fileSummary, imageMetadata, isReceivedServerSide and message. I'll also drop redundant copies. The val commentKey = commentKey shadow is unnecessary because the property can be used directly. f can go because result.setValue reads just as well. r in uploadPendingDocument collapses into document?.generation ?: return. I could go further and turn the CommentResult call into named arguments, but I'd need to check the constructor's parameter names first. Keeping it positional avoids that dependency, and the descriptive locals already make the order readable.

Shadowing needs care. Inside publishState, a local fileSummary shadows the property of the same name, so the snapshot must be taken from the property in the same expression: fileSummary?.toSnapshot() on the right side still refers to the property. The same applies to createdAt ?: return, where the right side resolves to the property before the local exists. The early-return order must stay the same. That order is createdAt, then detailLoaderCurrent, then its result value, then documentType. Keeping it means nothing is published before there is a createdAt, a loaded user and a known type. Since documentId and hasAttachment are private, no callers outside this class should need updating, though I'll do a quick search to confirm.

Tests should pin behaviour rather than names. A null createdAt, a missing detail loader result or a null documentType publishes nothing. An equal document or summary is ignored. The published CommentResult carries commentKey, user, createdAt, message, snapshot, imageMetadata, type and the receivedServerSide flag in the same positions as before.